The static field in AppConfig that records which editor Crop2Activity should hand a finished crop to is named as if it were about ads. That misleads anyone reading the crop and pick flow next to the real interstitial code. It should carry a name that says what it does: pick the editor, 1 for EditActivity_1 and 2 for EditActivity. Behaviour stays the same.

AppConfig.adType is documented as "The editor Crop2Activity hands its crop to: 1 EditActivity_1, 2 EditActivity". Crop2Activity branches on it to decide which editor to start, or none for any other value. In this file every gallery pick sets it to 2 just before startActivityForResult with request code 2. That happens after an interstitial closes, when the interval has not elapsed, and when ads are off. Two of those spots sit inside ad-loading callbacks, so "adType" reads like an ad format and hides its routing role. I am renaming the field to editorType rather than adding a second field or an enum. It is a plain int, the values 1 and 2 are already documented, and a rename keeps the change mechanical with no behaviour shift.

Every reader and writer has to move together or the build breaks. That covers the four assignments here, the assignments in EditActivity_1, Crop2Activity's read and its comments, and the tests in EditActivityTest and LEditActivityTest. A project-wide search should confirm nothing else still refers to adType. The existing tests already pin the values: picking from EditActivity leaves the field at 2, and Crop2Activity routes 1 and 2 correctly. They only need the new name.